Every serializable DTO has its own hand-written write function that repeats the same boilerplate. Each one fetches the child serializers, makes an unchecked cast per element, and tracks element indices by hand. The shared doc comment also claims defaults are skipped unless the encoder asks for them, but every element is always written. I want this writing done one consistent way across the DTOs, with the same output and an accurate comment.

Today `write$Self$data_remote_release` for UserWordListWordDto calls `childSerializers()` on the serializer instance. It then makes three `encodeSerializableElement` calls at indices 0, 1 and 2 for userWordListId, wordMeaningId and exists, casting each child to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")`. Nothing in the body checks for defaults or asks the encoder about them, so the comment promising that defaults are left out is simply wrong. The same index-and-cast pattern repeats in MeaningDto, LastLearningInfoDto, TimeDto, RewardDto, CouponBuyDto, ApiResultDto and probably more. A typo in one index or cast there would go unnoticed.

I'll move that pattern into one shared extension on CompositeEncoder. It takes the descriptor, the child serializers and the element values in declaration order, and derives each index from the value's position. The unchecked cast then lives in one place, and each DTO drops its suppression and the per-index calls. I'm not adding default-skipping to match the old comment, because that would change what is sent. Instead I'll reword the comment to say the elements are written in order.

The risk is ordering: the values passed must line up with the descriptor's element order and with `childSerializers()`. The helper should probably fail loudly if the counts differ. Each DTO file also needs the import. A test should encode UserWordListWordDto and a one-field DTO such as TimeDto, and check that every field appears with the same keys and values as before.